Several activities hold one-off temporaries that are assigned once and used on the very next line. Some are wrapped in redundant nested braces. Examples are f3, url2, s and the calendarDay variables. They add noise without helping readability. The code should be tidied to use the expressions inline, with behaviour left unchanged.

In ClientMainActivity, two branches fetch adapter.getFragment(3) and check that it is an instanceof ServiceWebFragment. Each then casts it into a local f3 only to make a single call, refreshMoveTab with the "moveTab" extra in one branch and toRealtimeCounseling in the other. The local adds nothing, because the instanceof guard already makes the cast safe. I'll cast inline inside the guard and keep the guard, since that is what protects against another fragment type sitting at index 3. The call order, arguments and null handling stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. WebActivity has brace-wrapped url2 blocks. SplashActivity builds a SmartDate into s. PartnerLastCounselingActivity has the calendarDay temporaries and i4. Inlining keeps the evaluation order, since each expression was used exactly once, right after it was computed. There is no new logic to test. Existing flows, such as the push routing into the search tab and the calendar grid filling out to 42 cells, should behave exactly as before.